Several small glitches around the start page, favourites and page input fields need fixing.

A command key pressed on the tabbed start page does nothing useful, because it is not taken from the tab being shown. The link list and favourites, when opened from a text box, return to the wrong screen. Focusing an input field on a web page hides the form's own Back key, and on internal pages it adds an unwanted right key. The find event does nothing. A pending address is opened but never recorded. Saving a favourite with an empty name does not reliably get the page title.

At the moment the command-key handler takes `page.getRootElement()` and reads its keys directly. On the start page the root element holds `tabs`, and its own keys are not the ones the user sees. I want to resolve the root to the element of the shown tab first. That element is the third slot of the `Object[]` at `element.position` in `element.tabs`. The null and `isCommandKey` checks then apply to that element, so a tab with no command key still returns quietly. Alongside this, `FavoStore.handle` now opens an item in the target page it is given, and `Settings.mark` reorders the marked items. Together these should make start-page favourites behave.

For `commandH` and `commandB` the code pushes `display.getCurrent()` onto `backStack`. When the command comes from a text box, the current displayable at that moment is probably not the box the user was in, so going back lands somewhere else. The listener already receives the `displayable` the command came from, so I push that. It is exact, and it needs no guessing about what is on screen.

For the soft keys, the right key is forced to `thirteenthItem` whenever an input is focused, and that overwrites whatever the owner set. I only want to fill it when `slot2` is still null and the page is not internal, which I check with `StringUtils.isInternalUrl(e2210.url)`. A form's Back then survives. The form keys are still applied afterwards, so they keep the last word. The event switch has no case for -84 yet, so I route it to `showFindDialog()`. I should look at how `thirteenthItem` and the comment describe -84, because they may not agree with the find dialog.

Two smaller fixes follow. When `Stats` has a count of zero and there is pending text, I call `stats.save(pending, 0)` before `displayUrl`, so the address is recorded. When the name is empty, I use `localElement.getTitle()` instead of the raw `title` field, which may be unset.

Tests should cover these cases:
- a command key on each start-page tab;
- the back navigation after the link list or favourites is opened from a text box;
- a focused input on a form that has its own right key, and on an internal page;
- saving a favourite with an empty name.